The Java click listener for the passcode unlock sheet no longer builds against the Kotlin fragment because it reads the fragment's companion under a name that does not exist. It needs to compile again so that validate submits the code and close dismisses the sheet.

Right now `BookingChooseBarberUnlockClickListener` switches on its index. Case 0 dispatches `Msg.OnValidate`, and the default case calls `dismiss()`. Both branches first read `BookingChooseBarberUnlockFragment.companion` into a local. The fragment declares an unnamed `companion object`, which Java sees as the static field `Companion`, so the lowercase reference cannot resolve. I'll point both reads at `Companion`. I could instead rename the companion object or add a JVM annotation in Kotlin, but that changes a public-facing name to suit one odd Java caller. Fixing the caller is smaller. The locals are unused, and dropping them would also work. I'm keeping the edit minimal, though removing them later is reasonable.

The fragment wires index 1 to `closeView` and index 0 to `validateButton`, so that mapping has to stay as it is. The view model is moving to `closeScreen` and `barberInitials`, and the fragment's `render` relies on that. It probably needs a look that the state class matches. A test should confirm that the module compiles and that tapping validate sends `OnValidate` while tapping close dismisses the sheet.